The location service's listener for map-setting-change broadcasts is registered without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. The service should start cleanly on all supported versions and react only to setting-change broadcasts sent by this app.

Right now `registerBroadcastReceiver` builds an IntentFilter for `MapSettingModel.BROADCAST_MAP_SETTING_CHANGED` and calls the plain two-argument `registerReceiver`. That leaves the receiver open to any app. On Android 13 and later the platform wants an explicit exported or not-exported flag. Depending on the target SDK, which I still need to check, leaving it out probably makes registration fail, and then the service breaks when it starts.

On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. That flag does not exist below API 33, so there I use the four-argument overload with a package-scoped broadcast permission and a null handler. This limits delivery to senders that hold the permission. The permission has to be declared and granted to the app in the manifest; otherwise the app's own broadcasts stop arriving on older devices. The senders of the setting broadcast also need a look to confirm they still reach the receiver. A test should check two things on both sides of API 33: registration succeeds, and a setting change sent from within the app still reaches `mBroadcastReceiver`.